WeatherActivity still talks to the AndroidX, Material and RecyclerView libraries through a private layer. It has its own base activity, insets and back-press wrappers, a custom snap helper, and cryptic member calls such as `.O`, `.F(...)`, `.h(...)`, `.h0(...)`, `.j(...)` and `.f(true)`. This is hard to read and ties the screen to internal field layouts. It should behave exactly as it does now but use the public library APIs. The sibling settings, welcome and store screens are moving to the same APIs, so the activities stay consistent and easier to maintain.

Right now WeatherActivity extends BaseActivity. It applies insets through InsetsCompat. It wires back handling by hand: it builds a BackCallbackHandle with a BackCallbackInfo, appends it to the callback's handles, and pushes it onto the dispatcher's callbacks with CallbackStack.add. Elsewhere it reaches into internals. It reads the sheet state as `bottomSheetBehavior.O`, sets it with `F(3)`/`F(4)`, and adds sheet callbacks straight to the `Z` list after a contains check. It registers the page callback by casting `weatherViewPager.i.b` to ArrayList. LiveData values go through `h(...)`, scrolling through `h0(...)`, scroll listeners through `j(...)`, and the FAB is shown with `f(true)`.

Every one of these has a public counterpart, so the goal is a one-to-one swap. The class will extend AppCompatActivity, and ViewCompat.setOnApplyWindowInsetsListener replaces the insets wrapper with the same ConfigurableCallback(14). Back handling becomes getOnBackPressedDispatcher().addCallback(backPressedCallback). That only works if BackCallback is a real OnBackPressedCallback, which I still need to check. The bottom sheet moves to getState(), setState() and addBottomSheetCallback. addBottomSheetCallback already skips duplicates, which matches the old contains check. ViewPager2 gets registerOnPageChangeCallback. The LiveData fields use setValue, which assumes they are MutableLiveData and are touched only on the main thread. All current callers are lifecycle or UI callbacks, so that should hold.

The places list uses PagerSnapHelper with attachToRecyclerView in place of PageSnapHelper(0). HapticScrollListener then has to accept a PagerSnapHelper, or a SnapHelper, so that class needs updating too. NarrowLinearLayoutManager now takes a context, so its constructor changes to (this, 0). Scrolling uses scrollToPosition and addOnScrollListener, and the FAB uses show().

A few helpers are renamed to match the other screens. The view lookup moves to app.view2.WeatherHelper.findViewInChildren, the same helper the welcome and widget-settings screens now use. The saved-place lookup becomes WeatherHelper.loadCurrentPlace. Channel creation moves to app.prefs.WeatherHelper.createNotificationChannels and is fully qualified, because the simple name WeatherHelper now means the view2 class. The "day " label becomes plain string concatenation instead of m1_2.j. The a_2.G and a_2.F preference reads stay for now. I leave them alone on purpose so this change stays focused.

I am deliberately not refactoring behavior. The state constants stay as the literals 3 and 4 to match the existing comments. The dailyForecasts size check in the title code is unchanged. The sheet callback and click listeners keep their constructor arguments. The risk is a semantic mismatch between an old internal call and its public counterpart. Most important is whether F(n) really matches setState(n), and whether the PagerSnapHelper behaves like PageSnapHelper(0). I want to compare behavior on a device.

Tests should confirm several things. A touch outside the expanded menu sheet still closes it. The FAB appears only when the sheet is not expanded. Back press still routes to BackCallback. A page swipe still reaches CallbackDispatcher. The places list snaps one item at a time with haptics. A permission result with fine location sets refreshingState to true, and one without it sets false. A non-OK activity result sets false. The title for page 3 and beyond shows the weekday name.